The follow button labels in the moment list go through ResourceUtil.getString2, as do many other views, rather than ResourceUtil.getString. String lookups should use one accessor across the app, so that localized text resolves the same way everywhere.

In MomentNoneListAdapter, the follow view binding picks a background, an icon and a label based on User.isFollowingLogic(user). The label comes from ResourceUtil.getString2 with R.string.string_following or R.string.string_follow. Many other views make the same lookup the same way, such as dialogs, adapters and the verification screens. So this is a project-wide move off the "2"-suffixed helpers to the plain ones. That same move also covers DeviceUtils.getLanguage2 and CurrentUserManager.getCurrentUser2. I am not sure why the suffixed variants exist, so I should check that getString takes the same resource id and returns the same text before I swap them.

In this file the change is small. Both branches switch from getString2 to getString and leave the click listeners and drawables alone. The other call sites have to change together so that getString2 can probably be removed later. A test should check that the label shows the following text for a followed user and the follow text otherwise.